The comments on the key-typed handlers of this panel say the Online_float_data_verify instance "is never used" afterwards. That claim is not something this code can guarantee, and it misleads readers, who may conclude the call is dead and remove it. The comments should describe only what the handlers actually do.

Each of these KeyTyped handlers sets aszk.C1flag to 1 and builds a new Online_float_data_verify with 12, the event and the source JTextField. It then sets the flag back to 0. Around each call is a comment saying the reference or instance is never used. The handler really does discard the reference. But a comment phrased that way reads as "this object is pointless," which invites someone to delete a call that does its work as the object is built. It is probably also not something a handler comment should assert about the class. Whether the constructor registers itself anywhere or keeps references still needs a look in that class, so I won't state it either way.

I'm only trimming the "never used" clause. I keep the parts that are accurate: the key check happens during construction, the constant 12 is passed for every field, and the point is the side effects. The wording is shortened and rewrapped where needed. Behaviour is unchanged, so no test is needed. The other handlers that carry the same phrase elsewhere should get the same edit so they read consistently.